The base detail view holder is renaming the field that carries its bound data, along with other shared holder and controller APIs, and the game introduce view holder has to follow. As it stands it still reads the old field, so it falls out of step with its base class. Separately, collapsing or expanding the QQ group section can only happen from inside the holder. Code in the same package, such as tests or neighbouring components, needs to set that state directly, without anything else about the holder becoming more public.

Today the holder reads its bound payload as `data.data` in two places. One is `initViews`, where it casts the payload to `GameDetailInfo`, caches it, and computes the has* flags. The other is `hasQQGroup`, which reads the payload directly rather than the cached `gameDetailInfo`, so it gives the right answer even before `initViews` runs. The base holder is probably moving the bound item to a field named `data2`, so both reads have to switch to it. The doc comment on `hasQQGroup` names the field explicitly and needs the same update, or it will describe code that no longer exists.

The QQ group rebuild lives in the private `updateQQGroupViews(boolean)`. The only caller I can point to is the divider setup, which passes false to show the collapsed layout. I want to give it a name that says what it does, `setQQGroupExpanded`, and make it package-private. That lets package code drive the expanded state while keeping it off the public API. Making it public would be the other obvious option, but nothing outside the package needs it. The body stays the same: it does nothing unless `gameDetailInfo` is set, and then it rebuilds the container from scratch whether it is called with true or false.

Edge cases matter now that outside code can call it. If it is called before `initViews`, it quietly does nothing, because the cached field is still null. `hasQQGroup` guards against a null info, a null list and an empty list. A test should check three things. First, calling it before `initViews` changes nothing. Second, true and false each rebuild the container, with the expanded form including the collapse row. Third, `hasQQGroup` reads the renamed field correctly when the list is null, empty or filled.